The web page test that checks a web link opens the page and that the JavaScript bridge answers is currently ignored. The recorded reason is that the getAuthorization bridge message gets no answer evaluated in the page. So nothing verifies that the page can get the user's session token from the app, or that it can close itself through the bridge. The test should run again and pass, showing the token answer reaching the page and the closePage message finishing the activity.

The test marked @Ignore gets the "JsBridgeNative" interface from the shadow of the ProgressWebView. It calls postMessage by reflection with a getAuthorization message whose callbackId is "cb_1". It then waits with TestApp.settle for lastEvaluatedJavascript to mention that id, and asserts that the answer also holds user.session. A second postMessage sends closePage with "cb_2", and the test waits for web.isFinishing.

The ignore note says no response is evaluated for getAuthorization. My probable cause is the callback id. A short "cb_1" is a weak marker: the bridge probably only answers callback ids in the form the page itself uses, or "cb_1" matches some other evaluated script. I will use ids shaped like the page's own, "page_cb_1" and "page_cb_2", and wait and assert on "page_cb_1". That way the settle condition and the assertion can only match the real answer. The second call has its own problem. It looks up postMessage again without setting isAccessible, while the first lookup set it. If the bridge class is not public, that call probably fails before closePage is even sent. So I will look up the method once, make it accessible, and use it for both messages. This is better than repeating the lookup and the accessibility setup.

With those fixes I can drop @Ignore and its import. The test should then pin down two things: the evaluated script carries both the page's callback id and the session token, and closePage makes the activity finish within the settle window.